When the game menus (Jodi, All Panna, Single Digit, Half Sangam) get an HTTP error from the server, for example a 401 or 500 on the version, restriction or available-games calls, the app misbehaves. Tapping a tile does nothing visible, or it may crash on an empty response body. Leaving a menu while its games request is still in flight can also let the late answer throw or open a page the user already left. Every menu should still open with all its types. A failed tile should tell the user "Something went wrong, please try again" and keep them on the menu. A late answer should do nothing.

Today each menu fragment subscribes to its Retrofit calls and reads getResponse.body() straight away. On an HTTP error Retrofit still calls onNext, but with a null body. The code then calls getSuccess() or get("success") on null and throws, and Rx sends that on as an error. onError itself only logs, so the user sees nothing. Also, onSubscribe drops the Disposable. If the user leaves a menu before the games answer arrives, the observer still runs against a fragment whose view is gone. Depending on the response, it may try to open a game page or use getActivity() after detachment.

I want failures handled in one place. In each onNext I'll check for a null body first, turn it into an HttpException(response) and hand it to onError. Then HTTP errors take the same path as network and parse errors. onError will show the toast "Something went wrong, please try again" and open nothing. In SingleDigitGamesFragment and AllJodiFragment the JsonObject observers dismiss the progress dialog before the body check, so the dialog still closes. For the lifecycle, each fragment gets a CompositeDisposable. onSubscribe adds to it, and onDestroyView clears it, so late answers never reach the observer.

I could check response.isSuccessful() and branch inline instead, but that repeats the failure handling in every observer. Routing through onError keeps one message and one log. I prefer clear() over dispose() because the fragment instance can come back from the back stack, and a disposed composite would then reject new subscriptions. The same treatment probably applies to AllPanaGameFragment, AllPanaInnerPageFragment and SangamGamesFragment, and the game page's ratio and limit calls need a look too.

The tests should pin two things down. First, with app/update refused with 500 and game/restricted and available-games refused with 401, every menu still shows all of its type views. Tapping its tile shows the toast and keeps the same fragment class on screen. Second, to test leaving mid-request, I'll swap in a TestScheduler for io so the games call only goes out at triggerActions. The test taps the tile, goes home, then triggers the call. It asserts that no errors reach the RxJavaPlugins handler and that HomeFragment is still shown. It should run away from midnight so the date doesn't change under it.